The data binding mapper's tag checks build their error messages through a helper called t_2.c, pulled in from androidx.fragment.app. That makes the mapper depend on the fragment library for nothing more than joining two strings, and the helper's name says nothing about what it does. I'd like the mapper to stand on its own with no fragment import. Every "The tag for X is invalid. Received: <tag>" message should read exactly as it does today, and the layout-to-binding mapping must not change. This makes the file easier to read and reduces coupling to an unrelated package.

In the view-to-binding lookup, each case of the switch on i2 compares the view's tag with the expected "layout/..._0" string. If they differ, it throws an IllegalArgumentException whose message comes from t_2.c("The tag for ... is invalid. Received: ", tag). If they match, it returns the binding class for that layout, for example ActivityBrowseBinding, FramePagerBinding for activity_create_dpactivity, or HtuBinding for fragment_how_to_use. The cases I'm touching run from 1 to 45. The import of androidx.fragment.app.t_2 exists only for these calls.

The problem is that this class has no reason to know about the fragment package. The only job t_2.c does at these call sites is take a prefix and the tag and produce the message. Its name is unclear and tells a reader nothing. It also ties the mapper to whatever t_2 does internally, which I can't confirm from this file alone. I'll check its body before I swap it out. If it does more than plain concatenation, for example special handling when tag is null, the replacement has to behave the same way.

What I want at each site is ordinary Java string concatenation: "The tag for activity_browse is invalid. Received: " + tag, and the same pattern for the other layouts. I considered writing a small private helper inside the mapper, but that just moves the same opaque indirection into this file. Inlining the + is the usual form for generated data binding code and needs no support code. With every call rewritten, the t_2 import can be deleted.

There is one edge case. The equals check is written as a literal's equals(tag), so a null tag also lands in the throw branch. Plain concatenation turns null into the text "null", which means the message for a missing tag becomes "...Received: null". That is probably what t_2.c produced already, but this is the specific behaviour I need to confirm when I read its body. Nothing else changes: the tag strings, the case numbers and the returned binding types stay as they are, and so do the existing comments about which binding class handles which layout.

Other code deserves a look too. The binding classes this mapper builds, such as ActivitySplashBinding and ActivityBrowseBinding, are being written alongside this work. Their constructors take a View and call ViewDataBinding.k with a slot count and the viewIndexById map, so their signatures need to match what the mapper calls. I should also search for other users of t_2 in the project. If this mapper was the last one, the helper class may no longer be needed, but I'll leave that decision for a separate change.

For testing, I'd build the mapper and inflate a view whose tag is wrong, for example a view for activity_browse tagged "layout/other_0". The exception message should be exactly "The tag for activity_browse is invalid. Received: layout/other_0". A second test should use a null tag and pin down the "Received: null" text. A third should confirm that a correct tag still returns the expected binding type, such as DpDownloaderBinding2 for activity_dploading_low_quality. That guards the places where the binding class name differs from the layout name.